The view-binding classes in the app look up their child views through the older `RequiredViews.require` helper, while the project is settling on a single shared lookup helper in `app.ui.binding`. Having two helpers do the same job makes the bindings inconsistent and keeps the old one alive. `ActivityBinding` and the fragment and dialog bindings should all use the shared helper, so the old one can eventually be retired. Each binding must still resolve exactly the same view ids into exactly the same fields, with no change in behaviour.

Today the private `ActivityBinding` constructor takes the root `ConstraintLayout` and fills seventeen fields by calling `RequiredViews.require(root, R.id.…)` for each one. The ids run from `backToGcButton` and `textTimer` through `gameArea`, the game buttons (`buttonNewGame`, `buttonRestart`, `buttonHint`, `buttonAutocomplete`, `buttonUndo`), `textUndoCount`, `dimCover`, `contentOverlay`, `webView` and `progressLoading`. Nothing in this class is wrong as such. The need is consistency: the leaderboard, spin-reward, local-rank and game-finished bindings are all moving to `ViewLookup.requireView`, and this binding should follow rather than stay the last caller of the old helper.

I'm keeping this a mechanical swap: the same argument order (root, then id), one call per field, the same field order. I'm not tempted to hand-roll `findViewById` with null checks here. That would spread the missing-view handling across every binding, which is what the shared helper exists to avoid. The fields are assigned straight from the call result with no casts, so `requireView` presumably infers its return type from the target field the way `require` did. I still need to confirm that generic signature, or assignments like `webView` and `progressLoading` will not compile.

The edge case that matters is a missing id. The old helper probably fails fast when a view can't be found, and the new one has to behave the same way. If it returned null instead, the app would get a later null-pointer crash far from the cause. I need to check the failure mode of `requireView`, and ideally its error message, before relying on it. I also need to confirm that this file imports `app.ui.binding.ViewLookup`, as the other bindings now do. Where `RequiredViews` was imported explicitly, as in the game-finished binding, that import should go. Other bindings not yet converted, and any remaining uses of `RequiredViews`, still need a look.

A test should inflate the activity layout and assert that every one of the seventeen fields is non-null and points to the view with the matching id. A second test should build a root that lacks one of the ids and check that construction fails the same way it did through the old helper.